The heartbeat marks the session as synced even when the heartbeat fails to send, as long as the last ping was recent. The session should show as offline whenever a heartbeat cannot actually be delivered. That way the sync state reflects reality and not just timing.

Right now HeartbeatTask works out minutes since AppState.navStack.lastPing. At 3 or more it sets synced to false. Otherwise it calls connection.send("HB", null) and then sets synced to true no matter what. So a failed send still leaves the session marked synced until lastPing ages past the threshold. send appears to return a boolean for success. Assigning that result straight to synced is the smallest fix, and it makes send's own verdict decide the state.

An exception thrown from send still lands in the existing catch, which swallows it to keep the task scheduled. I need to check what that catch does to synced. If it leaves it alone, a thrown failure could still leave a stale true. I also need to confirm that send really does report failure through its return value. I'm updating the comment to match. A test should pin down three cases: a send returning false under 3 minutes gives synced false, a send returning true gives true, and an elapsed time of 3 or more gives false without sending.